The DialogClickHandler switchboard doesn't build. It lacks the DialogInterface import, and its Facebook device-login branch calls members of DeviceAuthDialog that aren't public in facebook-login 17.0.0. Without a fix the appinapp dialogs that route through it, such as the e-books dialog's cancel, can't compile or work. The login branch should still do something sensible for the user.

DialogClickHandler implements DialogInterface.OnClickListener, but the file never imports android.content.DialogInterface. Its non-activity branch casts the target to DeviceAuthDialog. It builds a fresh view from self.g(false) and, with the dialog present, swaps it in; then, whenever self.K1 holds a pending request, it re-runs it through self.T. Those names are unclear and aren't part of the library's public API in facebook-login 17.0.0, so the branch can't compile. I could try reaching them by reflection, but that is brittle and ties us to library internals.

The nearest public step is to dismiss the dialog if there is one. It's a smaller behaviour than rebuilding and restarting the login, and I'll say so in a comment. When the dialog is null, nothing happens. A test should pin down that this branch closes the Facebook dialog. The e-books cancel path via kind 0 probably needs its own check that it still finishes the activity.